The task-detail screen and its step views use names that say the wrong thing, and that makes the code hard to follow. The debounce runnable that saves a step's typed text is called `linkClickHandler`. The browser helper field is called `presenter`. A runtime limit in seconds is called `runtimeInMinute`, and a download URL is stored as `taskKey`. There are also stale numbered section comments and one-letter loop names. I want these names and comments to match what the code really does, so future fixes land in the right place. What users see must not change.

Right now `GYTaskDetailActivity` keeps a `BrowserLauncher` in a field named `presenter`. In `preInit` it builds it with `this` and then sets `presenter.activity = this` again. It hands that field to each `TaskStepItemView`. On teardown and on rebind in `bindTaskData`, it walks `stepViews`, cancels active downloads, and removes `stepView.linkClickHandler` from the step's handler. The comment next to that code says it cancels "queued link-click callbacks". But the only code that sets this runnable is `StepTextWatcher`. There it is the debounce that saves the typed gather text through `TaskCache` after a 500 ms pause. So the name and the comment both suggest it deals with link clicks, which is wrong. Someone chasing a link bug would look in the wrong place.

The fix is to rename the field in `TaskStepItemView` to `inputRunnable`. That matches the log text "afterTextChanged -> inputRunnable" already in the watcher. Then I update every user: the watcher's remove, assign and post calls, and both cleanup loops in the activity. I also rewrite the teardown comment to say queued text saves are cancelled. I'm keeping the behaviour exactly as it is: same handler, same delay, and removal in the same two places. I'm not adding something like a helper method that does cleanup for a step. That would be a structural change, and I want this to be a pure naming pass that is easy to review.

I'm renaming `presenter` to `browserLauncher` because the object is a launcher, not a presenter. I want to drop the extra `activity` assignment. Its constructor already gets the activity, so the assignment is probably redundant. Before I remove it, I need to check that the `BrowserLauncher` constructor really stores the activity in that field. If it doesn't, removing the line would leave it null. The step views keep getting the same instance, now through the renamed field.

The other sibling files get the same treatment. In `TaskStepItemView`, `runtimeInMinute` is compared against foreground time divided by 1000, and the toast reports the shortfall in 秒. So the value is seconds, and `requiredSeconds` is the honest name. Also in `TaskStepItemView`, `req1` becomes `req`. In `StepDownloadListener`, the constructor argument is named `filename` and stored as `taskKey`, but what gets passed to `notifyStateChanged` is a URL. I'm naming both `url`, and I still need to check the call site to make sure it really passes the URL. In `CountDownTicker`, `"0"+ 0` becomes the literal "00". In `TaskCache`, the shadowing names `val`, `v` and `taskData` become `entries`, `json` and `taskStep`. In this activity I'm removing the numbered section banners and the "1." to "7." prefixes on comments, since they don't add anything, and the label loop variable `i` becomes `label`.

Edge cases are few because the logic stays the same. A public field rename breaks any other code that still uses `linkClickHandler` or `presenter`. So before finishing I need a project-wide search, including layouts or reflection-based code if there is any. I also need to keep the null check on `inputRunnable` before `removeCallbacks`, because a step with no typing yet still has it null.

Tests should pin down that nothing changed in behaviour. Typing into a step's input and pausing should save the text once after the delay. Destroying the activity, or rebinding, before the delay ends should stop the save. The runtime check should still show the seconds-remaining toast when foreground time is below the limit. The countdown should still show "00" in all three fields when it finishes. Download start and end should still notify state with the same key value as before.